The Compose screens call shared modifier helpers through two classes whose names, `vi` and `fnt`, say nothing about what they do. Reading the search results screen, or any screen built the same way, means guessing that `vi.q` applies a background colour or that `fnt.ad` adds padding. The comment about modifier order on the results card also refers to these names. Both classes should get readable names, used the same way at every call site and in comments, so the UI code can be followed. Rendering and behaviour must stay exactly as they are.

In this screen, the column background comes from `vi.q(columnBase, colour)`. The card is built as `vi.p(screenPadding(...), colour, shape)`, wrapped in `innerPadding` and `bottomInsetPadding`. The info block and title get their offsets from `fnt.ad(modifier, start, top, end, bottom)`. Other screens use more members of the same two classes. `vi.L` probably makes a modifier clickable from a remembered callback, and `vi.aY` wraps a composable lambda. `fnt.ac`, `fnt.ab`, `fnt.aa` and `fnt.paddingValues` are probably other padding forms. The code runs correctly. It is just hard to read, because nothing about `vi` or `fnt` says "colour/background" or "padding".

I rename the holder classes only: `vi` becomes `ColorModifiers` and `fnt` becomes `LottieComposeUtils`. I keep the member names (`q`, `p`, `L`, `aY`, `ad`, `ac`, `ab`, `aa`, `paddingValues`) and every argument as they are. Renaming the members too would be a much larger change, and it would mean working out each overload's exact meaning first. Keeping the signatures means every call resolves to the same method, so no modifier chain changes. `LottieComposeUtils` is a loose fit for what are mostly padding helpers. Its other contents still need a look to confirm the name isn't misleading. Even so, it reads better than `fnt`.

The one thing here that needs care besides the call sites is the comment above `cardBase`. It explains that `screenPadding` comes before the background/shape call and that `innerPadding` and `bottomInsetPadding` come after, so reordering changes which spacing the background covers. That comment names the helper directly, so it has to say `ColorModifiers.p` or it will point at a class that no longer exists. The nesting itself stays the same. That is the point of the comment, and a rename must not reshape the expression.

The change reaches well beyond this file. `ComposeScreensKt` uses `vi.q` and `fnt.ac` for the title and body rows. `CoachSelectionContent` uses `vi.q`, `vi.L`, `fnt.aa` and `fnt.paddingValues`. `ArgSwitchTask` uses `vi.aY`, `fnt.ab` and `fnt.ad`. Probably many more files do the same. All of them have to move together, or the build breaks. After the sweep I search the project for any remaining `vi.` and `fnt.` qualifiers. I check comments and strings too, since the compiler won't catch those.

Edge cases are few but real. `vi.aY` is called with a group key (`1022273628`) and a lambda object. It must keep receiving exactly those arguments, or recomposition keys shift. The colour literals passed to `q` in `ComposeScreensKt`, such as `-12414590084186112L`, stay byte-for-byte the same. I also need to confirm that no other class is already named `ColorModifiers` or `LottieComposeUtils` in the imported packages. A clash could quietly resolve calls to a different type.

For verification, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a screenshot or layout comparison of the search results screen should pin down the risky parts. The column background colour, the 16/12 info insets, the 16-end title padding and the rounded card with its padding order should all render identically. The card's inset spacing is the part to watch most closely, because the comment warns that its order matters. A UI test that clicks the coach selection row also confirms that the click modifier still fires its callback.